The generated message classes have casts that do nothing, and they clutter the output and trigger redundant-cast warnings. In SrvMonSysMemoryNativeCounters, each field lookup in the constructor already passes an explicit type argument to the schema's generic field method, yet it still casts the result to that same type. Sibling classes show the same problem in other forms: doubled casts, casts through an intermediate type, and casts on values that are already typed. The generated code should carry only the casts it needs, so it reads cleanly and compiles without redundant-cast noise. Behaviour must not change.

Each field assignment in the SrvMonSysMemoryNativeCounters constructor calls _schema.<XbufVariableShortField>field("XRogType") or _schema.<XbufVariableLongField>field(...). The explicit type argument already gives the call the target type, so the cast in front of it repeats that type exactly. The same pattern repeats for all seven fields: XRogType, AllocCount, AllocBytes, ReallocCount, ReallocBytes, FreeCount and FreeBytes. The cast adds nothing at compile time or at run time. The checkcast the compiler inserts for the generic return stays either way.

The fix is to drop the leading cast and keep the explicit type argument. The type argument is what ties the call to the field's declared type, so removing it instead would lean on inference from the assignment target. I prefer the explicit form.

The related generated classes use different shapes. SrvMonPoolStats has a doubled cast on a non-generic field call, and I cut that to a single cast, which is still needed there. SrvMonGetLoadedAppsResponse casts through XbufField, and I drop that inner hop. Getters such as getXvmHeader() and the iterator values appear to be typed already, so their casts can go. In SrvMonHeartbeatMessage, getRawValue() is probably typed as XString, so that cast goes too. I need to confirm that before removing it.

Lookups by field name and bitmask setup stay exactly as they are, so behaviour is unchanged. A test should build each affected class and check that every field handle is non-null and has the expected field type. It should then round-trip a message through serialization and check that the values match.